Across the app's presenters and dialogs, error handlers compare against the bare literal -610 to decide when to show a fixed local failure prompt rather than the server's message. The same magic number is scattered in many places with no name, so its meaning is unclear and it is easy to get wrong. It should refer to one shared, named definition from the networking layer, with no change in behavior.

In AddressManagerPresenter, two onError callbacks of ZpApiRequestListener branch on errorCode == -610. The delete failure shows R.string.prompt_delete_failed and the update failure shows R.string.prompt_update_failed. Any other code shows the server's errorMessage. The same -610 test appears in MyWishProductListPresenter, FeedbackPresenter, GroupsDetailPresenter, SettingPresenter, BalancePresenter, MyCouponsPresenter, ProductGetCouponDialog and others. The number means "generic request failure" but never says so, and each copy could drift from whatever the network layer actually emits.

The code that produces this code is probably the subscriber in com.mimezo.base.net, so I'm putting a public constant CODE_FAILED on ZpNetSubscriber. That keeps the value next to its source, rather than in a per-module constants class or in ZpApiRequestListener. Each caller gets an import and compares against ZpNetSubscriber.CODE_FAILED. The constant must equal -610 exactly, or every branch silently switches to the server-message path. I still need to check that ZpNetSubscriber really emits this code and that the files I'm not touching here are converted too, so no bare literal is left. The existing "-610" comments can stay, since they describe the value. A test should assert that CODE_FAILED == -610, and that a handler given that code shows the fixed prompt while any other code shows the passed message.